Text ranges for selections are built and compared through a separate `ranges.TextRanges` helper, while `text.TextRange` is the type the code actually uses, so selection code is split across two places. Range creation and equality should sit on `text.TextRange`, and callers, including tests, should use it.

Right now the test `typedKeysEditOnlyAnEditableField` builds its starting `input.TextFieldValue` with a collapsed selection from `ranges.TextRanges.of(2, 2)`. `ActionHandler` imports `ranges.TextRanges` and calls `TextRanges.equal` to decide whether an edit command changed the selection before it fires `onValueChange`. Elsewhere, `SwitchLambda` compares selections with `TextRange.isSame`. So there are two names for the same range equality, plus a separate helper class just for building ranges. I am putting both the factory and the equality check on `text.TextRange`. That means `TextRange.of` and `TextRange.equal`, and `isSame` becomes `equal`, so callers have one thing to reach for.

The work is mostly renaming references. The ActionHandler import changes, the SwitchLambda check changes, and this test switches to `text.TextRange.of(2, 2)`. Other callers of `TextRanges` or `isSame` probably exist, and I need to search for them so nothing still points at the old names. The behaviour must not change. This test should keep pinning that typing into an editable field whose caret sits at position 2 of "ab" is handled (`call` returns true) and is reported through the change callback. The guards that skip `onValueChange` when selection and text are equal, or a state write when selection and composition are equal, should still compare exactly as before.